The compose runtime module has three spellings for observing a Flow as one-shot events: a top-level ObserveAsEvents(flow, ...), a lowercase extension observeAsEvents, and a capitalised extension ObserveAsEvents. Screens mix them freely, which makes call sites inconsistent. We want one form of this call across every screen, including the change-password screen.

Today the change-password screen uses the lowercase extension observeAsEvents on three flows. The submissions are forwarded to loginViewModel.login, and two error streams each dismiss the current snackbar before showing an ErrorSnackbar. That extension only delegates to the top-level ObserveAsEvents(flow, onEvent). A capitalised extension that needed a @JvmName("ObserveFlowAsEvents") to avoid a clash also delegates the same way. The duplication exists only for call-site style, and the extension forms read as if they were plain Flow operators, not composables.

I keep the top-level composable, and also its FlowCollector overload, because it follows the usual capitalised composable naming. I delete both extensions instead of keeping one of them, so there is exactly one way to write the call. That means every caller has to move. Here I swap the import and rewrite the three calls as ObserveAsEvents(flow) { ... }. The lambda bodies stay the same, including the destructured (email, password) pair. The same rewrite applies to the walkthrough, forgot-password, terms-policy, chat side-effects and chat-modal callers. Behaviour should not change, because the extensions only delegated. Compiling the project is the real check that no caller is left on a removed extension. Existing screen tests should keep passing.